The view binding for the camera window mask, and the other SDK bindings, look up child views through an unclear `androidx.viewbinding.a` class with a method `a.a(rootView, id)`. This probably does not match the public viewbinding library API, so the SDK may not build or link against it. Bindings should use the library's documented child-view lookup. Binding behaviour must not change.

In ItmVsdkCamWindowMaskBinding's bind method, each field sets `id` to a resource id and calls `a.a(rootView, id)`. If the result is null, it breaks to the `missingId` label. The result for `cam_window` is cast to FixedAspectRatioFrameLayout. The four mask views (`mask_bottom`, `mask_left`, `mask_right`, `mask_top`) stay plain View references. The only problem is the lookup call and its import. The name `a` is unclear and is probably not what the androidx viewbinding artifact exports. The library's public helper for this job is `ViewBindings.findChildViewById(rootView, id)`, so I will import `androidx.viewbinding.ViewBindings` and call that instead.

I could call `rootView.findViewById` directly. I'll keep the library helper so these classes stay consistent with how the other bindings are written, and the per-id null check with the labelled break stays the same. A view with the right id but the wrong class still throws ClassCastException on the cast. It does not break out. The same swap has to happen in every binding that imports `a`: chat, info dialog, camera light buttons, verification result, start activity, and probably more that still need a check. A test should inflate each layout, bind it, and check the typed fields. It should also confirm that a layout missing one of the ids still takes the `missingId` path.